When an action fails, exception listeners only hear about runtime exceptions. An ActionException or a checked exception goes to the frame and gets printed, but registered ActionExceptionListeners never see it. Listeners should receive each kind of failure through the method for that kind, so applications can react to every failure and not just runtime ones.

At present, AbstractAction's exception dispatch first sends the exception to the action frame when isExceptionThrowFrame() is true. It then branches on the type. ActionException is tested first and goes to throwActionException, which only prints the stack trace. Other RuntimeExceptions go to throwRuntimeException, which walks the action listeners and calls each ActionExceptionListener. Anything else goes to throwException, which only prints. The listener interface already has methods for all three kinds, but two of them are never called.

I keep the existing branch order, so an ActionException still never reaches throwRuntimeException. In throwActionException and throwException I print as before, then loop over the listeners under the same synchronized block that throwRuntimeException uses, calling throwActionException or throwException respectively. I'm not merging everything into one catch-all call, because that would blur the per-kind contract. The test should register an adapter that overrides all three methods. It should check that a failing chained action logs "action save failed" and not "listener save failed". It should also call exception() directly with an IOException, then check the frame count rises to 3 and "checked disk gone" is logged.